Enrollment class list items show stale state when the list recycles rows. A row that once had no enrollment can stay hidden after it is rebound with a real class. A row that once showed the selection radio button keeps showing it for classes that should not have one. Separately, a class whose layout lists both meeting fields and "classDays" can get its meeting rows added more than once. Each bound row should reflect only the class it currently shows, with no duplicated meeting information.

`applyParams` runs on every bind. It clears the internal block's content and returns early when `params.enrollment` is null. That early branch probably hides `internalUIBlock`, but the non-null path never makes it visible again, so a recycled row can stay invisible. `radioButtonContainer` has the same problem. It is set to VISIBLE inside the radio-button condition and nothing hides it otherwise, and the existing comment even admits it is never hidden again. My fix is to set `internalUIBlock` to VISIBLE right after the null check and to add an else branch that sets the radio container to GONE. That makes both views depend only on the current params. Resetting them at the top of the method would also work, but explicit branches keep each view's state next to the condition that controls it. I'm also updating the comment so it no longer names the radio container.

The dynamic-field loop has a grouping bug. The `!showStartEndLocation` guard covers only "meetingsList" and "classMeeting", while "classDays" is ORed outside it. A "classDays" field therefore enters the meetings branch even after meetings were already rendered, which adds their rows again. Moving "classDays" inside the parentheses makes the branch run at most once per bind, whichever of the three names comes first.

Tests should cover three cases. Bind a row with a null enrollment, then rebind it with a real one, and check the block is visible. Bind a row with the radio button enabled, then one without it, and check the container is GONE. Bind fields listing both "meetingsList" and "classDays", and check each meeting appears only once.